The withdraw dialog's view-model setup depends on integer-tagged helper classes (ViewModelOwnerFactory, ViewModelStoreGetter) whose meaning is unclear. It also uses a binding, observer and base fragment that differ from the other withdraw screens. The dialog should build against the same base dialog fragment, binding and observer as its sibling withdraw screens. Its ReportsViewModel should still be scoped to the dialog itself.

Right now the viewModel delegate builds its owner with ViewModelOwnerFactory(19, this) and wraps that in a lazy through ViewModelOwnerFactory(20, ownerProducer). It then hands createViewModelLazy a ViewModelStoreGetter(ownerLazy, 5) to read the store. The numeric arguments say nothing about intent, but the surrounding shape makes the intent clear. The owner is the fragment itself, resolved lazily with LazyThreadSafetyMode.NONE, and the store is that owner's viewModelStore. I'll write exactly that with plain lambdas: { this } as the producer, lazy(NONE) { ownerProducer() }, and { ownerLazy.value.viewModelStore } as the store getter. I'll keep OwnerCreationExtras, OwnerViewModelFactory and the main-thread comment unchanged, so creation extras and the factory behave the same. I could collapse it all to by viewModels(), as WithdrawFormDialogFragment does. I'm not doing that here, because that would drop the explicit extras and factory wiring this dialog passes today.

For the types, I'll import BaseDialogFragment, DialogWithdrawBinding2 and FunctionObserver under the existing local names BaseBindingFragment, DialogWithdrawBinding and ObserverAdapter. This is the same aliasing the sibling WithdrawFragment uses for BaseDialogFragment, and it means the class body doesn't need renaming. Two things still need a look: that FunctionObserver's constructor matches how ObserverAdapter is called further down, and that the new binding exposes the views this dialog touches. A test should confirm that viewModel returns the same instance on repeated access, stored in the dialog's own viewModelStore. It should also confirm that the dialog still reloads its list on ReloadWithdrawListEvent.